The settings selection row's binding currently exposes its tab area as a plain ConstraintLayout. Code that wants to reach the fixed tab layout inside it has to look views up by hand. The binding should give typed access to that included fixed-tab-layout binding instead, so callers can work with it directly.

Right now RowSettingsSelectionItemBinding declares tabLayoutWrapper as an androidx ConstraintLayout. Its protected constructor takes that type and stores it next to the title TextView. So the wrapper is only a raw container. Anyone configuring the tabs inside the settings row probably needs findViewById or a cast to reach the real tab widget. The row layout now treats the wrapper as an included fixed-tab layout, so the binding should expose that nested binding. I'm changing the field type and the matching constructor parameter to TablayoutFixedBinding. The field name and the title field stay the same.

Keeping the ConstraintLayout and adding a second field would duplicate the same view under two handles, which makes no sense. Swapping the type does break any caller that used tabLayoutWrapper as a View or ConstraintLayout, for example to set visibility or layout params. Those callers still need a look and will probably have to go through getRoot() or the nested fields. The generated subclass that calls this constructor has to pass the included binding. A test should inflate the row and check that tabLayoutWrapper is non-null and that its tab layout can be reached.